The canvas coordinate and refresh API uses a loose mix of names for the same ideas, such as getShapeForKey, toViewBounds, modelToView and refreshKey. This makes it hard to tell which space a rectangle is in. Callers should use one consistent, direction-explicit naming scheme, and the edge weight drag tool needs to follow it.

Right now EdgeWeightDrag gets the tool's bounds by calling edge.canvas.getShapeForKey(edge.getBounds()) and passes them to the ArrowDragTool super constructor. On every change, onChange calls edge.canvas.refreshKey(edge.getTransform()). Neither name says what it does. The first one turns the edge's bounds into a rectangle. The second one repaints the area at the edge's transform. The other drag tools, WeightDragHandler, ConfidenceSlider and CompletionSlider, are moving to toModelRect, and EdgeWeightShape.createTool is moving to test against toModelPoint. So this class should call toModelRect and repaintRegion, and the whole set of tools will read the same way.

This should be a pure rename with the same arguments, the same -1 to 1 range and the same 0.05 step. Any other implementers or callers of the old canvas methods still need a check so nothing is left behind. A test should check that a drag starting inside the edge bounds still changes weightModel within that range and repaints the edge region.